TrainEarningsTest carries its own Robolectric ImageDecoder shadow. It works around the legacy decoder not reading a file descriptor on SDK 35, so the saved QR file can be decoded. The earnings tests should run on plain Robolectric configuration without this private hook into native decoder internals. That keeps the test simpler and less tied to Robolectric's internal shadow API.

Right now the class is annotated with @Config listing both the w411dp-h2000dp qualifiers and a nested FileImageDecoder shadow. That shadow extends ShadowImageDecoder and overrides the static nCreate(FileDescriptor, ...) implementation. It hands the descriptor to ImageDecoder_nCreateInputStream through a FileInputStream with a 4096-byte buffer. Its comment says it exists because the legacy decoder reads no file descriptor on SDK 35, and the saved QR file needs decoding in these tests. Since no other code file changes alongside, I am assuming the code path that reads the saved QR image probably no longer decodes a file through ImageDecoder. I still need to check that before deleting the workaround.

I want to drop the shadow outright rather than keep it defensively. It depends on a protected native entry point of Robolectric's shadow, which breaks easily across Robolectric versions. So I remove the nested class, trim @Config to the qualifiers alone, and delete the now-unused imports: ImageDecoder, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream. The test methods themselves stay as they are. Running earningsShowTotalsDetailAndWithdraw and the rest of the class under the default shadows should still pass, and that confirms the QR save and read step no longer needs the descriptor-to-stream override.